In the fixtures list, the rows do not offer a working checkbox for picking which games to follow. Each row should show a checkbox that reflects whether the fixture is already selected. Ticking it should mark the fixture as visible and set its reminder. Unticking should undo both. Scrolling or redrawing the list must not change anyone's selection.

Right now the view holder in FixtureAdapter binds the weekday, day of month, time, category and summary. It has no reference to a checkbox, so a row can't show or change a fixture's selected state. The adapter already imports CompoundButton and probably keeps an onCheckedChangeListener field. I still need to confirm that this listener reads the fixture id from the button's tag and updates the database and the alarm. I'll look the checkbox up by R.id.checkbox when the row is inflated and store it in the holder beside the other views.

The subtle part is view recycling. If I call setChecked with a state different from the current one while a listener is still attached, the listener fires. It could be the listener from whichever fixture last used that recycled view, and that would toggle a fixture nobody touched. So in bind I clear the listener first. Then I set the tag to fixture.id, apply fixture.isVisible, and only after that reattach the listener. I'm keeping the id in the tag, not a position, because header rows shift the positions. A test should click the box on the first fixture row. It should check that the fixture becomes visible with an alarm five minutes before it starts, and that a second click clears both.